Fragments that inject the `EventBus` hold it in fields named as if it were a view model (`viewModel`, `eventViewModel`). The names mislead readers about what the object is, and they clash with real view models in the same class. The field and its observer should be named for what they are: a live event bus.

In `BarcodeUnactivatedFragment`, the injected `EventBus` sits in a field called `viewModel`, and `observeViewModel()` subscribes to it with `viewLifecycleOwner`, passing updates to `onStateChanged`. Nothing about this is a view model, so the naming suggests the wrong lifecycle and scoping. `NotificationFragment` has the same problem with `eventViewModel`, and there it sits next to actual view models from `viewModel` and `sharedViewModel`, which makes the confusion worse. I rename both fields to `liveBus` and rename the helper to `observeLiveBus()`. Reusing one name keeps it consistent across fragments. Other classes that inject `EventBus` probably need the same sweep.

This is only a rename. The observer stays tied to `viewLifecycleOwner` for the reason the existing comment gives, and the handlers do not change. I keep `observeEvents()` in `NotificationFragment` as it is. No new test is needed. It is enough that existing tests still pass and that the events still trigger the same reloads.